The HTTP helper that the service classes call is being renamed across the project, so VersionService still points at the old class. That breaks the build. The version check should fetch the version endpoint exactly as it does now, but through the renamed HTTP utility.

VersionService.getVersionInfo calls MallApi.getRaw with the full version URL, no params, and a JsonResponseHandler that logs the result and passes it to the MessageHandler. The project is moving its static HTTP wrapper from MallApi to HttpUtil. HomeService, IncomeService and StatsUtil are being switched to HttpUtil's getMall, postMall and getAbsolute in the same way. Once the old class goes away, this file stops compiling.

The fix is the smallest one. I swap the import and the single call site to HttpUtil.getRaw and keep the URL, the null params and the handler body as they are. I could route the call through getMall with a relative path, but that might change the base URL or request handling, so I keep the raw call. I still need to confirm that HttpUtil exposes getRaw with the same signature. A quick check that the version request still reaches the same URL and that the response still reaches the handler is enough.